When a cart item is swiped away in the cart adapter, it shows as pending removal, but it never actually gets removed. It stays in the "pending" state forever unless something else triggers its removal. The wanted behaviour is that the item removes itself automatically after the undo delay has passed, so the cart list stays accurate.

Right now the pending-removal method adds the item to itemsPendingRemoval and calls notifyItemChanged(position). It then builds a Runnable for the removal and stores it in pendingRunnables keyed by the item. Nothing posts that runnable, so the removal runs only if some caller digs the entry out of pendingRunnables and runs it. The undo window therefore never closes by itself. The fix is to post the runnable on getAnimHandler() with postDelayed, using getDelay(), right after it is stored. Keeping it in pendingRunnables still matters. An undo path can presumably look it up there and remove its callbacks from the same handler, though I should check that the undo code does that and uses the same handler. I also want to fix the comment above the runnable so it matches the new behaviour.

There are a few edge cases. A repeat call for the same item is already guarded by the contains check, so it will not post twice. The runnable's body is not part of this work, but it may rely on a position captured earlier. If the list changes during the delay, that position could go stale, and this is worth a look. A test should pin down two things. After the delay, the item is gone from the data and from itemsPendingRemoval. Before the delay, an undo cancels the posted runnable so the item survives.